Code that reads a query-result table's rows runs slowly when it checks the number of rows inside a loop. Each access to the rows copies the whole table, and the same happens when one column is read. Row access should be cheap enough to call over and over.

In the DataFrame trait, `rows` is `values.toSeq` on an `Array[Array[String]]`. In Scala 2.13 that builds a fresh immutable collection by copying the array, so every call costs O(n). Callers ask for `rows.size` inside loops, which turns those loops quadratic. `column` does its own `values.toSeq` too, adding one more copy before the map. I'll have `rows` wrap the backing array with `ArraySeq.unsafeWrapArray`. That needs no copy, `size` is constant time, and the `Seq[Array[String]]` type callers depend on stays the same. `column` can then map over `rows`, so the wrapping logic lives in one place. Cells that are missing, including index -1, still read as "".

The catch is that the wrapped sequence is only as immutable as `values`. If an implementation returns a mutable array it later changes, `rows` will show those changes, so I should probably check how the implementations build `values`. I'd rather not cache a copy, since `values` is abstract. Tests should pin down that `rows.size` matches `values.length`, that rows come back in order, and that `column` with -1 or a too-large index yields empty strings.